When a device form, such as the stress ECG (EFORLU_EKG) form, is saved, it is stored locally and then posted to the server in the background. If that post fails, or the server replies with islem false, the failure is only logged and the user never finds out that the form did not reach the server. The user should see a short message, "Bir sorun oluştu ve form gönderilemedi!", whenever the upload fails or is rejected.

Right now the background thread in EFORLU_EKG posts the form, parses the reply into a JSONArray, and reads the islem boolean from the first element into a local variable that nothing uses. Connection errors, timeouts and parse errors all fall into the catch block, which only calls Log.e. So a rejected or failed upload is invisible to the user. The thread already calls Looper.prepare and runs the looper, so it can show a Toast directly. I will show the same short toast in two places: when islem is false, and inside the catch. I will not post back to the UI thread.

A Toast needs a Context. Calling getActivity() inside run() may return null if the fragment is detached while the request is still in flight. So I will capture the application context in a final Context local, baglam, on the calling thread before the thread starts, and that needs the android.content.Context import. An empty array still shows nothing. The comment on the catch block has to be updated to match. Other device fragments, such as HOT_PACK_KAZANI, ENJEKTOMAT, INKUBATOR and AGIRLIK_UZUNLUK_OLCER, get the same treatment with the same message text. A test should check that the toast appears for an islem false reply and for a thrown exception, and that it does not appear for an islem true reply.